The enum adapter's constructor wraps each annotation lookup in an explicit cast, for example casting to EnumIntValue or EnumStringValue, even though the lookup already returns that type. The casts add noise to a class meant to be easy to read and maintain. Remove them, with no change to how enums are encoded or decoded.

The constructor of FallbackEnumJsonAdapter checks whether any constant carries @EnumIntValue. That check sets isInt. It then reads either the EnumIntValue or the EnumStringValue of each constant's field. All three reads go through enumType.getField(name).getAnnotation(X.class). Because getAnnotation is generic over the class argument, it already returns X. The casts in front of each call do nothing. In the null check they also add an extra set of parentheses that makes the condition harder to read.

I am only dropping the casts and the extra parentheses. Everything else stays the same: the variable types, the null checks, the Integer.valueOf boxing into valueInts, the fallback to the constant's own name, and the early break once isInt is set. Behaviour should be identical, because the compiler infers the same static type. The existing round-trip tests for int-valued enums, string-valued enums and the name fallback should still pass. No new test is needed beyond confirming the class still compiles without unchecked warnings.